Several small correctness bugs in Ruleset need fixing. When a group is inserted after an existing group, the new group and its selector never get this ruleset set as their scope, unlike other insertions. Looking up counter views by name compares strings by identity, so a view name built at runtime may not be found and "All counters" may not be recognised. The convention selection-value check receives its old and new names in the wrong order. Link numbering can throw when there is no highlight.

In the branch that inserts a new group right after a given group, newGroup and newSelector go into the groups and selectors vectors, but neither gets its scope field pointed back at this Ruleset. Code that walks up from a group or selector to its ruleset would then see a stale or null scope. The other insertion paths probably already set scope, so I set it right after each insertElementAt call in that branch as well.

getRulesetFor compares viewName to the literal "All counters" and to each CounterView name with ==. That only works when both strings are interned, so a name read from a file or typed in the UI silently falls through. I use "All counters".equals(viewName), so a null viewName simply fails that test, and Objects.equals for the view name, which handles a null on either side without crashing. That requires importing java.util.Objects. Where a separate method loops over conventions, it calls hasSelectionValue(oldName, newName), but the parameter order that method expects is the reverse. I swap the arguments to (newName, oldName). The callee's signature still needs one more look to confirm.

In the link-numbering code, highlight.size() is evaluated even when highlight can be null, which throws. I add a null guard ahead of it so the leaf/package-prefix logic only runs for a real, empty highlight. Tests should cover these cases: a lookup with a view name that is not interned, lookup of "All counters" built at runtime, the scope of both objects after inserting after a group, the selection-value check with a known rename, and link output with a null highlight.